Scene and reverse-control handling crashes when a scene command or condition has empty or missing params. Fastjson's JSONObject.parseObject returns null for such input. The code then calls containsKey on that null and throws a NullPointerException, which aborts the whole pass over the scene's commands or conditions. A stored scene with a blank params field should simply be treated as having no "operation" (or "per") data and skipped. The remaining commands and conditions should still be processed, and the reverse-control state of other devices and key panels should still update correctly.

In ReverseControl, every place that reads a model command or condition parses its params string with JSONObject.parseObject and then calls containsKey on the result. This happens in four places: the light/ventilator/jack state comparison, the key-panel reverse-control map built from jsonCondParams, the block that needs both "operation" and "operationCode", and the loop over modelConditions that fills keysReverseControl. When params is null or blank, parseObject probably returns null rather than an empty object, so each of these containsKey calls would throw. The exception escapes the loop and the remaining entries are never handled. ModelControl has the same pattern when it reads "per" for a light.

The smallest correct fix is to put a null check in front of each containsKey, inside the existing condition. A null params then behaves exactly like params that lack the key, and the code already handles that path. I'm choosing this over wrapping the parse in a helper that returns an empty JSONObject, because the inline checks keep each site self-contained. They also don't change what happens for valid input. For the light/ventilator/jack case, a null jsonCmdParams now falls through to whatever follows the if, as a missing "operation" key already does. In the operationCode block, flag is left as it was, which matches the existing comment about unknown codes. In the condition loops, nothing is added to the map for that key. Malformed non-empty JSON would still throw from parseObject itself, and that stays out of scope here.

A test should feed a scene whose command params and condition params are null or an empty string. It should assert that no exception is raised and that the other, valid commands and conditions in the same scene still update keysReverseControl and the device state. A companion case with well-formed params should confirm that behaviour there is unchanged.